The logging code calls the login library directly in two places to read the current access token, so it only builds when that library is present. It should build and run without the login library, treating a missing library or a missing token as logged out.

Today both CustomLogger and CommonDataStore import YJLoginManager and AccessToken. Each calls YJLoginManager.getInstance().getAccessToken(appContext) and takes token.accessToken, falling back to "" for a null token. Each wraps this in a catch of Exception or NoClassDefFoundError. That catch handles a missing library at runtime, but the imports still tie compilation to it. The same lookup is also written out twice.

I'll put one static helper in CustomLogUtils that finds YJLoginManager by name. It calls getInstance and getAccessToken(Context) by reflection, reads the public accessToken field, and returns "" for a null token. Without the library, Class.forName throws ClassNotFoundException. Failures inside the call come back wrapped as InvocationTargetException. Both are Exceptions, so the callers' existing catches still yield "". The callers then drop their imports and call the helper instead. The build dependency on the login library can probably be loosened too, which still needs a look. Any build rules that strip or rename classes must keep these names, which also needs checking.

Tests should pin down three cases. Without the class, the callers end up with "". A null token gives "". A real token returns its accessToken string.